BulkCreateVideoProgressMutation implements the operation interface tA1 without a type argument, and its Data is declared only as generic operation data. Callers get an untyped result and have to cast. The mutation should declare its Data as a mutation result, the same way the other video-progress mutation does.

Right now BulkCreateVideoProgressMutation implements the raw tA1 interface. Its nested Data class implements Operation.Data. That means any code that executes it and reads the response has no compile-time knowledge of the data type, and the Data class doesn't advertise that it belongs to a mutation. The new CreateVideoProgressMutation alongside it already uses tA1<CreateVideoProgressMutation.Data> with Data implementing Mutation.Data. Leaving the bulk variant raw would keep the two inconsistent and leave unchecked casts at the call sites.

The fix is to parameterize the interface as tA1<BulkCreateVideoProgressMutation.Data>, switch Data to Mutation.Data, and swap the Operation import for Mutation. Equality and hashCode still depend only on the input, and that part stays as it is. I still need to check what tA1 actually declares. Its generic methods, such as the adapter accessor, probably now need return types that match Data, and callers of this mutation may drop their casts. A test should pin down that the adapter parses a response into BulkCreateVideoProgressMutation.Data and that the result is a Mutation.Data.